The voice-chat record repository calls Realm through single-letter methods such as a(), b(), c() and d(), on the config builder, on queries and on the Realm instance. These names say nothing about what each call does, and they do not match Realm's documented API. That makes the repository hard to read and review, and easy to break. The repositories that sit beside it have the same problem. I want each call written with its real, named Realm method, and the storage behaviour must stay exactly as it is today.

Today the repository builds its RealmConfiguration with a call named a() that takes AppUtils.getRealmDirectory(). Queries end in b() or c(), a filter appears as a("orderId", orderId), and writes are wrapped in realm.c(), realm.a(newRecord), realm.d(). From context, the builder call taking a directory is directory(). The call whose result feeds copyFromRealm for the pending-record list is findAll(). The one whose result is null-checked is findFirst(), and the field-and-value filter is equalTo(). Realm-level c() and d() bracket writes, so they are beginTransaction() and commitTransaction(). a(newRecord), on a record whose orderId may already exist, is copyToRealmOrUpdate().

I am replacing each call one for one, not reshaping the code, for example into executeTransaction blocks. A pure rename keeps behaviour identical and keeps this easy to check. A few behaviours stay as they are. The pending list is still copied before close. An unknown orderId in the delete path still deletes nothing but still opens and commits a transaction. The save path still adds 60 to the time of an existing record.

The same renaming has to go through the sibling repositories. In the user repository, y becomes RealmChangeListener, m() becomes removeAllChangeListeners(), and realm.b(obj) becomes insertOrUpdate(). In the article and draft repositories, the builder's a(AppUtils.realmOption()) becomes encryptionKey(). Any other caller that still uses the short names probably needs a look too. A test should pin down three things. Saving the same orderId twice leaves one record with the time increased by 60. The pending-records list is still readable after the realm is closed. Deleting an unknown orderId leaves the store unchanged.